On the consultant registration form, the case description editor no longer behaves as it should when touched. When its text is taller than the box it does not scroll its own text, and a plain tap does not bring it into view inside the page. The editor's special touch handling needs to work again so the field is usable.

The touch listener branches on the view id. On the down event it switches on it, and on UP or CANCEL it compares v.getId() against R.id.case_editor_text. Only the matching case stops the parent from intercepting touches, measures edCase's text height against the view and later releases the block. If the layout id of the edCase field is not case_editor_text (probably it is edCase, matching the field name, though I still need to check the layout XML), the editor's touches fall into the default branch, which only calls attachPresenterView. Its scroll-within-editor behaviour and the tap-to-scroll call to ScrollUtils.scrollToView are then never reached.

I am switching all three references, the switch case, the UP/CANCEL check and the target passed to scrollToView, to R.id.edCase. I am not renaming the id in the layout, because that could affect other code that looks it up. I need to confirm that no other view in the layout uses R.id.edCase. A test should check three things: a long edCase scrolls its own text, the parent scroll view scrolls again after UP and after CANCEL, and a tap without movement scrolls the page to the editor.